The plan frequency screen has three bugs. First, after the reminder list is replaced with one that has no real reminder row, the screen still treats a reminder as selected. Second, removing a duplicate reminder time can leave the edit position pointing at the wrong row. Third, choosing the "fy" repeat type with no frequency rule set crashes. These bugs cause wrong validation, wrong edits and a crash, and all three should be fixed.

The observer on remindTimeAdapter only overrides onChanged. It loops over the data and sets remindTimeSelected when it finds an item whose getItemType() is not -1, but it never clears the flag first. So once the flag becomes true it stays true until the list is emptied, even after the whole list is replaced by one with only placeholder rows, and checkSelected then sees a stale value. I will reset the flag to false at the top of onChanged, so the loop recomputes it from scratch, and update the comment to say that a list without a real row clears it. I keep the onChanged-only design; handling the item-range callbacks would widen the change.

In the loop that removes reminders whose getTodotime matches the custom layout's, each remove(i) shifts later rows up. If the removed row sits before editRemingTimeItemPos, addOrEditRemindTime then edits the wrong row. I will decrement the position when i is below it. The loop still keeps going past a removal, so it can skip the next row; that needs a separate look. In the "fy" branch, cpSettingFreq.getFrequencyRule() can probably be null, so I add a null check before comparing its type with "day". Tests should cover three things: the flag clearing after a placeholder-only list, the edit position after removing an earlier duplicate, and "fy" with a null rule not throwing.